On the product detail screen reached from home discovery jobs, tapping "拨打电话" does not reliably dial the seller. The screen should use the seller's phone number from its own product request, so the dial action opens a tel: intent with the right number.

The product detail activity already starts a chat with the seller, with UserCustomerId passed along. The "拨打电话" link needs the seller's phone, and that number should come from the product detail request the screen makes itself, not from whatever the caller happened to pass in the intent. The call action then depends on that request having finished. So the fix probably belongs in the product activity's response handling: keep the phone from the product payload and build the tel: Uri from it when the link is tapped. The fake backend fixture probably needs to return a phone for the seller as well; that still needs a look.

In the test, the phone arrives asynchronously, so one tap right after launch could race the request. I'll wrap the tap and the check in AppHost.await. Each try taps the link and reads getNextStartedActivity, until the started intent's data string is exactly "tel:13800000001". tapPageLink throws checked exceptions, so I wrap them in an IllegalStateException inside the lambda. The check sits after the chat assertion and before "进入公司", so the later navigation stays the same.